The Forge side repeats the mod id as the literal "boardmod" in the `@Mod` annotation and when it creates each deferred register. If the id ever changes, these copies can drift from the shared one and registration breaks. The id should be defined in one place and used everywhere.

In `ForgeRegistrar.register`, each `DeferredRegister` is created lazily per registry key with the hardcoded namespace "boardmod". The `ResourceKey` for each entry, however, comes from `BoardMod.id(name)`. That means the namespace is stated twice in this method, in two different ways, and `BoardModForge`'s `@Mod` annotation adds a second literal. If someone edits the shared id but misses one of these literals, the deferred register's namespace and the keys it hands out stop matching. I'd expect that to fail at registration time.

The fix is to pass `BoardMod.MOD_ID` to `DeferredRegister.create` and also use it in the `@Mod` annotation. That requires `MOD_ID` to be a compile-time constant, which I need to confirm. I'm not duplicating the constant on the Forge side, since that would recreate the drift. A useful test would check that a registered entry's key namespace equals the namespace of the deferred register holding it. I also need to search for any other remaining "boardmod" literals.